Server payment messages mark a phrase to bold with '#' characters, but the dialog bolds the wrong range. It also picks up the character before the phrase, and a message that starts with '#' gets no bold at all. The marked phrase should be bolded exactly.

In buildPaymentSpannableStringFromServer, start is message.indexOf("#") - 1 and end is message.lastIndexOf("#") - 1, both computed before every '#' is removed. The "- 1" on end is correct, because it makes up for the stripped opening marker. On start it is wrong: nothing before the first '#' is removed, so the phrase begins at that same index in the stripped text. Subtracting one bolds the preceding character. When the '#' is at index 0, start becomes -1, the start >= 0 check fails, and no span is set. The old Javadoc describes this shift as intended, so I need to rewrite it as well.

I drop the "- 1" from start only. The no-'#' case still gives -1 and no span. With a single '#', start becomes one greater than end, and setSpan would probably throw, so I also require start <= end. Tests should cover "Pay #5 USD# now" bolding exactly "5 USD", a leading '#', a single '#', and no markers.